The generated Epoxy model classes override the pre-bind and post-bind hooks under the opaque names `a` and `b`, with the position first. They should override the library's named hooks, `handlePreBind` and `handlePostBind`, with their real signatures, so the override contract is clear and they compile against the library.

Today this model's `a(int position, Object object)` casts the object to `ViewBindingHolder` and runs the "changed after added" state check. Its `b(int position, Object object)` runs `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. The names are unclear and the argument order doesn't match the `GeneratedModel` hooks these methods are meant to override. I'll rename them to `handlePostBind(Object object, int position)` and `handlePreBind(EpoxyViewHolder epoxyViewHolder, Object object, int position)`. The bodies stay as they are, including the state checks and the holder cast.

I'm not adding new bridging methods under the old names, because the point is to match the real override contract. Other generated models need the same rename. Some, like `MineOtherItem_`, use a typed `ViewBindingHolder` parameter instead of `Object`, so each one should follow its own generic type. Any remaining callers of `a`/`b` probably need a look. A test should bind a model and check that pre-bind and post-bind both run and still raise when the model changes after being added.